Several Robolectric test classes each carry their own @After hook that resets Glide's view-tag state, because XsApp.onCreate sets that tag id and it may only be set before the first image load. Other process-wide leftovers, such as BookApi clients built on a finished run's server, are not cleared at all. Every test class should start from a clean process without having to remember its own cleanup.

Today PrivacyTest, StartTest, PraiseTest and HomeJobsTest each define an @After end() that calls Views.forgetGlideTag(). AppDriver.stop() stops only the server. Because the Glide reset lives in each test class, any class that forgets it can break the next test's XsApp.onCreate. Nothing clears BookApi's static clients either, so a later test could reuse clients pointing at a server that has already stopped. The cleanup belongs to the app's lifetime, not to a given test class, so I am moving it into AppDriver.stop(). There it calls Glide.tearDown(), resets ViewTarget's isTagUsedAtLeastOnce by reflection, and clears BookApi's instance, instanceStatic, instanceAd and instanceStatistic. This makes stop() throw Exception, so ReadBookTest's end() has to declare that as well.

With stop() doing the work, the per-class @After hooks and their org.junit.After imports go away. That includes the hook in this class, whose @After end() is its only use of After. The reflective field() helper is also duplicated in DetailTest and ListenTest, and HomeJobsTest uses Views.field. Those callers are moving to AppDriver.field, which should be checked for parity with the copies, since DetailTest's copy throws AssertionError and ListenTest's throws NoSuchFieldException. AdGatesTest switches to a shared Ads.openReader. The test that should pin this down runs two AppDriver-started classes one after the other. It checks that the second app starts cleanly after the first's image loads, and that the second run's API calls reach its own server.